The shared NpcTracker dependency goes by a different name in nearly every class that uses it: areaChecker, area, state, playerState, context. The same goes for a few other dependencies. This makes the task classes hard to read and cross-reference, because one object looks like several unrelated concepts. Each dependency should have one consistent name everywhere, with no change in behaviour.

In WithdrawItemsTask the NpcTracker is stored in a field called areaChecker. It is filled through the injected constructor and read in run() through isInTrackedRegion(). WalkToGodwarsTask and KillMinionsTask use the same name. LootSelector calls it area, HighAlching calls it state, EatFoodTask calls it playerState, and TeleportOutTask calls it context. None of these names says what the type is, so I'll call it tracker everywhere to match NpcTracker. While I'm in these classes, I'll also change TeleportOutTask's saraConfig to config, and EatFoodTask's HouseLocations field taskContext to tileNavigator.

This is only a rename of private fields and constructor parameters. Injection works by type, so renaming the parameters changes nothing about wiring, and the constructor parameter order stays the same. I have to update every reference in each class, including lambdas such as the TileItems filter in LootSelector. Other files that change but aren't in front of me may still use the old names and need a look. There is no new behaviour to pin down in a test. It is enough to check that everything compiles and the tasks behave as before.